The onResume logic that picks the current player is cluttered: it reads the player count and index into locals, then reassigns one of them for no reason. It should read more directly, behave exactly as it does now, and be easier to follow and maintain.

Right now onResume copies "cantJug" and "indJug" from preferencias into cJug and iJug. If the count is 0, it builds a default Jugador named from R.string.jugador1. It then sets iJug to 0, which is pointless because that branch only runs on a fresh start. It stores the player as "vJug0", sets "cantJug" to 1, and writes "indJug" from iJug. Otherwise it loads "vJug" plus iJug. cJug is used once and iJug once in each branch, so I can read the values from preferencias where they are needed and write the literal 0 for the index.

The behaviour must not change. The else branch reads "indJug" before the editor commits, which is the same moment the old local was read. So it still sees the stored index and not anything pending in the editor. Nothing else needs changing. A test should cover two cases. On a fresh start it should create the default player and set "vJug0", "cantJug" to 1, "indJug" to 0 and "Jugador". On a later start it should copy "vJug" at the stored index into "Jugador".